In the groups screen, the add and filter actions open a dialog named ProfileSetupDialog, and the group-selection dialog opens it too, even though the dialog creates a group. The misleading names make the grouping code hard to follow. Everything should be named for what it does, with behaviour unchanged.

Contact_Groups_FragmentFragment opens ProfileSetupDialog from both onAddClicked and onFilterClicked. onAddClicked first calls setupAfterPermissionGranted, and onFilterClicked skips that step. Both pass the activity cast to SimpleActivity and a GroupsCallback wrapping the fragment. The dialog actually creates a group. MainClickListener builds the same dialog from GroupSelectDialog, using a ProfileSetupCallback. The names point a reader at profiles when the code is about groups. GroupsAdapter has the same problem: a RefreshContactsListener field named config, and Group locals named contact or contact1.

I am renaming and nothing else. The dialog becomes CreateGroupDialog and its callback becomes GroupCreatedCallback. The fragment and MainClickListener update their imports and constructor calls. In GroupsAdapter, config becomes refreshListener and the locals become group. The call sites keep the same arguments and control flow, so the filter path still skips the permission setup. The dialog and callback classes themselves still need renaming. I also need to search the project for any remaining references to the old names. Tests should confirm that add and filter both still open the group-creation dialog and that only add performs the permission setup.